Each live's reminder request code is built by hand as String.valueOf(liveId).hashCode() in several places: where the notification is opened, where the reminder is toggled in the live list, and where the cleanup screen cancels alarms. Every copy has to stay the same, or a cancel stops matching its alarm and reminders for different lives collide. The code should be defined once so these places cannot drift apart.

Right now three places each compute a live's request code themselves. RemindReceiver.onReceive uses it for the notification PendingIntent. LiveListFragment uses it for the broadcast PendingIntent it sets or cancels. CleanActivity.cancelLive uses it too. Cancelling only works because a new PendingIntent with the same action, component and request code matches the scheduled one, since extras are ignored when matching. So if one caller changed its formula, reminders would quietly stop being cancelled. I'll add a static requestCode(liveId) on RemindReceiver, because that receiver is the class all of these already reference, and route the three callers through it. A separate utility class would be a new file for a single line.

The behaviour must not change. String.valueOf keeps a null liveId mapping to the hash of "null" as it does now, so alarms that are already scheduled still match after an update. Hash collisions between lives are still possible, as they are today. I should still search the project for other hand-written copies of this expression. A small test should check that requestCode returns String.valueOf(id).hashCode() for a normal id and for null.